A producer that writes much faster than its tap service reads has no backpressure. Each write hands its envelope on without waiting, so when the service stalls, accepted messages pile up without limit, and a long enough burst can fail in the async machinery instead of arriving. Writes should wait while the writer is a full buffer behind, and every accepted message should reach the service in order once it resumes reading. If the service goes away while writes are waiting, those writes must be released rather than hang, and later writes should report false.

Today `Producer.write` builds the envelope on the calling thread and passes it to the writer's channel with core.async `put!`. That call never blocks. Once the channel's buffer is full, each further put becomes a pending put. core.async caps how many pending puts a channel may hold, so a burst against a stalled service probably ends in an error from inside core.async rather than in ordinary waiting. The caller also gets no signal to slow down.

The fix is to switch to the blocking `>!!`, so a writer that is a full buffer behind makes the calling thread wait. Adding a larger buffer or a dropping buffer would only move the limit or lose messages, and losing nothing is the point. The return value keeps its meaning: true when the envelope was accepted, false once the channel is closed.

Blocking brings a new hang. When the writer thread in `producer$create` hits an IOException, it closes `ch`. But `close!` does not wake puts already parked on a full channel: their values stay queued until something takes them. So after closing, the writer must drain `ch` with `take` until it returns nil. This releases every waiting write, and those messages are never attempted, since the socket is gone. Writes that arrive after the close already return false. I also want the consumer's reader to hand any terminating exception to its end channel, not only IOExceptions, before rethrowing the others. That lets an unreadable body end the connection with its exception, and the consumer's doc comment should say "exception" to match.

The tests need a service that accepts the connection and then reads nothing. A bare `ServerSocketChannel` does that. A helper writes 10,000 maps, each with a 1000-character filler so socket buffers fill quickly, on its own thread. It waits until that thread is in WAITING and asserts the writes have not finished. One test then reads 9,999 envelopes and checks that the next body carries n = 9,999. That pins both ordering and that nothing was dropped, after which the writes complete. The other test closes the service socket while writes wait. It requires them to finish within five seconds and a later write to return false, which pins the drain-on-failure release.